In the red-packet receive record list, the rule that shows the "luckiest" mark only for the luckiest receiver is written straight into the generated item binding. It should live in the shared `ViewAdapter` with the other record-item view logic, so that one place owns it.

Today `ReceiveRecordItemBinding` applies all the record fields inside the `(dirtyFlags & 0x3L) != 0` block. The avatar, time, title and amount each go through an adapter method, but `luckiestIcon` gets its visibility set inline from `recordLuckiest`, VISIBLE when true and GONE otherwise. So the luckiest-mark rule sits in the binding and not in `com.dratavan.cutesound.bindadapter.ViewAdapter`, where the avatar handling already lives. I am moving that ternary into a static method in `ViewAdapter` that takes the luckiest `TextView` and the boolean. I am overloading `setAvatarUrl` so the call sits next to the avatar call. The name is unclear for a visibility toggle, so a doc comment explains its purpose.

Overload resolution needs a look. The `(TextView, boolean)` overload only applies if `luckiestIcon` is typed as `TextView` or a subclass. If it is some other view, the call will not compile, and it must not quietly pick the avatar overload. Behaviour stays the same: VISIBLE for true, GONE for false, never INVISIBLE. A test should bind a record with luckiest true and then false and check the icon switches between VISIBLE and GONE, while the avatar still loads.